The video list adapter calls Kotlin runtime helpers for a plain string replace and a string comparison, even though it is a Java class. I want it to use only standard Java and Android calls, with the same behaviour: "publishedAt" timestamps are reformatted exactly as today, and only entries whose id kind is "youtube#video" are kept in the list.

Today VideoAdapter imports kotlin.jvm.internal.Intrinsics and calls kotlin.text.StringsKt.replace twice, with ignoreCase false, to turn "publishedAt" into a parseable form. It first swaps "T" for a space, then drops ".000Z". When filtering the incoming jsonArray it uses Intrinsics.areEqual to compare the id's "kind" with "youtube#video". Both are simple operations that Java already covers. A case-sensitive replace of every literal occurrence is what String.replace(CharSequence, CharSequence) does, so the timestamp comes out the same. For the filter I put the literal first, as "youtube#video".equals(...), which keeps the null-tolerance that areEqual gave. After that the Intrinsics import has no remaining use in this file and can go.

In MainActivity the same kind of comparison becomes TextUtils.equals, which is null-safe on both sides and suits two values that may both be null. Here one side is a constant, so a plain equals on the literal is enough. MainActivity still calls Intrinsics.throwNpe, so the Kotlin dependency probably stays in the project for now. A test should check that "2020-01-02T03:04:05.000Z" still becomes "2020-01-02 03:04:05" before parsing. It should also check that items whose kind is not "youtube#video", for example channels or playlists, are still left out of the list.